When the driver's balance fails to load on the map screen because the server answers with an error status such as a 500, nothing happens. No error is shown, the driver gets no hint that the figure may be stale, and the low-balance warning logic works from whatever was loaded before. A failed balance request should surface the usual unknown-error message, as other failed calls in the app do, so the driver knows something went wrong. The behaviour also needs a regression test on the map screen.

Today `DriverBalanceProcessor.onResponse` passes the body to `onBalanceLoaded` only when the response and its body are non-null. Otherwise it returns `Unit`, and its own doc comment says a null response or null body "calls nothing, not even the error handler". With Retrofit, an HTTP error status such as a 500 gives a null `body()`, so a server failure ends in that silent branch. `onFailure` probably covers transport errors only, so the error-status case is the gap.

The fix is to send the null case to `interactor.onUnknownError()` and not swallow it. The processor already holds that error path, which should lead to the standard unknown-error toast, so I reuse it rather than add a new callback or special-case status codes. I also correct the doc comment so it no longer says nothing is called. One edge case is a success status with an empty body, which now also reports an error. That seems right, since there is no balance to show.

The test belongs in `MapPanelsTest`. It opens the map with no car type and waits until the balance view holds text, so the first load has clearly succeeded. It then points `Global.persistence.baseUrl` at a `MockWebServer` whose dispatcher returns 500 for every request. Pausing and resuming the activity triggers a reload, and the test waits for `ShadowToast.showedToast` with `R.string.unknown_error`. At the end it shuts the mock server down. This pins the visible outcome rather than the internals, and it shows that the resume-triggered reload reaches the new error branch.